The shared test setup needs two more things before the new news, search and messages tests can run reliably in sequence. A click left pending by one test must not stop ButterKnife-bound clicks from firing in the next test. Tests must also start as if the user has already let the app write to storage, so storage-dependent flows behave as they do on a real device.

Today freshInstall in AppTest clears the SPFUtil singleton and detaches earlier screens from the app's events, but two things still leak into a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays false, and the next test's performClick on a ButterKnife view quietly does nothing. The new news tests click a lot, so they would fail depending on test order. Storage permission is the other gap: without a grant, the runtime check probably fails under Robolectric, and any flow that writes to storage would branch differently.

I grant WRITE_EXTERNAL_STORAGE through shadowOf(app()) and use reflection to set the package-private static enabled field back to true at the start of every test. I can't reach that field any other way, and draining loopers would not help, because the stale runnable belongs to a previous process's looper. Both belong in the @Before, next to the existing singleton reset, and the doc comment should say so. A good check is that a test clicking twice quickly, run after another test, still gets its click through.